The cab selection screen should label the drop as "Home" or "Work" when it exactly matches a saved location, both when the screen opens and after the drop is edited. At present the type it uses to read the saved-location list back from preferences is probably not usable from this screen, so that labelling cannot work. Both places should read the list the same way the edit-location screen does.

The activity reads the "array_location" preference in two places. One is the initial setup, where the label defaults to the drop address, which is null if no drop was passed. The other runs after the drop is edited. In both, if the preference is not empty, Gson parses it into an ArrayList of PickLocation.Location. The code then compares titles case-insensitively against "Home" and "Work" and takes the first exact location match. The Gson type comes from LocationListTypeToken(this), which probably does not resolve against the current sources. The existing LocationListToken only takes an EditLocationActivity and extends a base class whose role is unclear. It is being changed to extend Gson's TypeToken and to accept any Activity, so I can pass this from here.

I prefer one shared token class over another inline anonymous TypeToken, so every caller names the same list type. Nothing else in the lookup changes: the empty-preference guard, the title checks and first-match-wins all stay as they are. A test should store a JSON list containing a Home entry equal to the drop. It should check that the label becomes Home in both paths, and that an empty preference skips parsing.